Version checks and HTTP status comparisons across several activities use bare numbers such as 9, 23 and 200. This makes the intent hard to read and easy to get wrong when someone edits them. They should use the platform's named constants, with behaviour left exactly as it is.

In this activity, onCreate relaxes StrictMode with permitAll when Build.VERSION.SDK_INT is greater than 9, because the requests run on the main thread from the click handler. The download method throws an IOException whenever connection.getResponseCode() is not 200. Both literals are magic numbers. A reader has to know that 9 is Gingerbread and that 200 means OK. The same thing happens in saved_form's StrictMode guard and in the Splashscreen permission checks against 23, so the cleanup covers those files as well.

I keep the comparison operators as they are. The guard stays strictly greater than Build.VERSION_CODES.GINGERBREAD, and the Splashscreen checks stay at or above Build.VERSION_CODES.M. The status check uses HttpsURLConnection.HTTP_OK, which is the inherited constant with value 200. Because every constant equals the literal it replaces, no runtime path changes. A test only needs to confirm that a non-OK response still raises the "server answered" IOException and that an OK response is still read.